The restart lambdas for our composables, such as DropdownMenuItemRestart for TextFieldKt.dropdownMenuItem, implement an unclear interface, mm.e_2, through a method named I. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin Function2 values.

Today DropdownMenuItemRestart extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its entry point, I(composer, changedArg), casts composer to j1.j_2 and calls TextFieldKt.dropdownMenuItem with the captured item, loading and onSelected. It passes fd.a_2.D(changed | 1) and returns Unit. The body is correct. The problem is the contract: code that takes a kotlin.jvm.functions.Function2 and calls invoke cannot use this class. Lambda already sits in the Kotlin function hierarchy, so the odd interface is the real mismatch.

I could keep mm.e_2 and add a bridging invoke. That leaves two entry points and keeps the unclear type alive. Instead I implement Function2<Object, Object, Object> directly and rename I to invoke, leaving the body as it is. The same swap is needed for the sibling restart and content lambdas: y4_2, w0_2, d5_2, BorderedBoxContent, ProgressIndicatorContent, ToggleContent and the other TextFieldKt restarts. Any call sites that still invoke I through mm.e_2 still need a look. A test should treat the lambda as a Function2, call invoke, and check that it returns Unit and re-runs dropdownMenuItem with the captured arguments and changed | 1.